When editing a job that has a "not started by" alert, the saved alert time does not survive loading: the form shows, and saves back, a different time than the one stored. Separately, a worker in the job's worker grid who has no recorded event can show another worker's status text and time. Both should display accurately.

When an existing task loads, the first TaskAlertConfig is read and mJobAlertTime is assigned before the jobs_not_started_by_alert toggle is checked. The toggle's check-change handling probably resets mJobAlertTime to a default, which would explain why the old test expected the alert time to equal the start time. That handler then overwrites the stored value. Checking the toggle first and assigning the stored alert time afterwards, just before the jobs_alert_time text is filled in, keeps the real value. That is smaller than guarding the listener against programmatic changes. The test should pick an alert time different from the start, start + 1800000, after enabling the toggle, and assert that this exact value is what gets persisted.

In the worker grid, each cell's workerStatus icon is set to the completed icon. But workerstatusText and workerTime are only written when TaskUserEventList.getTaskUserEvent finds an event. Since grid views are probably recycled, a worker with no event keeps the previous occupant's text. I'll clear both fields before the lookup so that only a found event fills them.